The Robolectric UI tests each repeat the same plumbing: building MainActivity by hand, digging the shown screen out of the nav host's child fragment manager, and idling the main looper their own way. HeartRateTest, ProfileSettingsTest and TimersTest each carry a private copy. When the navigation setup or launch sequence changes, every test must be fixed separately, and the copies drift. I want these tests to share one common way of launching the app, finding the current screen and settling the main looper. Their behaviour and assertions should stay exactly as they are.

HeartRateTest's openClock launches MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for Host.service.timerName, then casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes primaryNavigationFragment from its childFragmentManager. After clicking the hrm menu item or a monitor row, the tests settle the UI with a looper.idle() call on a looper reference of their own. ProfileSettingsTest has its own drawer and idle helpers and its own NavHostFragment cast. TimersTest carries its own pick, find and NumberPicker handling. The same few lines exist in several shapes.

I am moving that plumbing into a shared test helper file as top-level functions: launchMainActivity, idle, and the MainActivity extensions shownFragment and openFromDrawer. There are also click, pick and itemTouchHelperCallback for the timers tests. I considered a common base class, but the tests already differ in setup (Host.prepare, repositories, PrefUtil seeding), and free functions compose without forcing an inheritance chain. In HeartRateTest this means openClock uses launchMainActivity() and returns activity.shownFragment(). Each looper.idle() becomes idle(), and the NavHostFragment and Robolectric imports go away.

The order inside openClock matters and must stay: set the last-used timer pref, launch, and wait for the service's timer name before reading the shown fragment. Otherwise primaryNavigationFragment may not yet be the clock. The shared idle() runs shadowOf(Looper.getMainLooper()).idle(). I expect that to match what the local looper did, since it is probably the main looper's shadow, but I should confirm that. Once every use is replaced, the local looper declaration and its imports probably become unused and should be checked and dropped. Host.waitFor and Host.deliverServiceIntents stay as they are.

No new test is needed. The existing HeartRateTest cases are the check. The monitor sheet shows one "Chest strap" row, the connecting progress bar is visible after tapping it, and the sheet is gone after idling. The BPM loop still runs, and without BLE the ble_not_supported toast shows and no sheet opens. ProfileSettingsTest and TimersTest should likewise pass unchanged after switching to the shared helpers.